On the coupon point-selection page, the automatic point suggestion starts again whenever the user comes back to the page, for example after opening another page and pressing back. The suggestion should run only once, when the page is first opened in a coupon mode without preset point data. Running it again overrides what the user already picked and interrupts coupon ordering.

Today `PlaySelectFrag` sets `needSystemSuggest = !playOptionVModel.initSelectPointWithData && isPlayCoupon` inside `onViewCreated`, just before the city and list observers that read it are set up. When the user navigates forward and back, the fragment instance stays alive but its view is rebuilt. `onViewCreated` then runs again and turns the flag back on, even if the first suggestion has presumably already cleared it. The observers then start the suggestion a second time.

I'll move the assignment into `onCreate`, which runs once per fragment instance and always before `onViewCreated`. The first view's observers still read a correctly set flag, and a rebuilt view keeps whatever state the flag is in by then. Guarding the line with `savedInstanceState` or with a "view made once" field would also work, but that adds state, and `onCreate` already has the right lifetime. I still need to check that `playOptionVModel` and `isPlayCoupon` can be read in `onCreate`: the view model probably comes from a lazy delegate and the mode from the arguments, so both should be available. A test should open 选点 in coupon mode, check that the suggestion runs once, go to another page and back, and check that it does not run again.